WoltMenuObserver is tied to WoltMenuFragment and its WoltOptionAdapter. The observed options screen now lives in WoltMenuOptionsFragment and uses the shared WoltMenuAdapter, the same adapter PaymentMenuObserver's controller now holds. The observer should bind to that fragment and its adapter type so it keeps updating the loading flag, bill state, categories and selected ids.

Today the observer keeps a WoltMenuFragment in its farm field. onChanged switches on the type byte: 0 is the loading flag, 1 the bill state, 2 the category list, and any other value the selected-id set. In the selection branch it reads fragment.optionAdapter as a WoltOptionAdapter, sets selectedKeys to the id set (an empty set when the value is missing) and calls notifyDataSetChanged. Now that the screen is WoltMenuOptionsFragment and its optionAdapter is probably a WoltMenuAdapter, as in the payment screen's itemsAdapter, this class must follow. Otherwise it either fails to compile or binds to the wrong fragment.

The fix is a retype only. The field, the constructor parameter, the local in onChanged and the adapter local change types. The dispatch on type and the selection logic stay as they are. Keeping the field name farm means other callers don't change. Code that builds this observer still needs to pass the new fragment, so construction sites need a look. A test should check that a non-0/1/2 type with a null value sets empty selectedKeys on the adapter, and that a real set is passed through and triggers a refresh.